The audio focus handler in the alarm ring screen checks focus changes against bare integers (-1 and 1), with a comment explaining what they mean. Replace these magic numbers with the named platform constants so the intent is clear, without changing behaviour.

Right now RingAudioFocusListener.onAudioFocusChange compares focusChange against -1 and 1. A comment says these are AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. On loss it stops playback, releases focus and finishes the activity. On gain it restarts the player and reschedules timeoutTask on stopButton. Every other value, including the transient losses, falls through and is ignored. The literals work, but a reader has to trust the comment. I am switching to AudioManager.AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. They hold the same values, so the branches run exactly as before. The comment shrinks to just noting that transient losses are ignored.

The class already implements AudioManager.OnAudioFocusChangeListener, so AudioManager is probably imported already, but I should confirm that. The same cleanup applies to RingtoneSelectListener: its stream type 3 becomes STREAM_MUSIC, which needs a new import, and its raw List becomes List<String>. Other files probably have literals like these and need a look. A test should check that a loss finishes the activity, a gain restarts playback, and a transient loss does nothing.